The push update test only confirms that the app stores a Baidu push channel id locally. It never checks that the backend learns which channel belongs to which user, so the registration path that lets the server target a user's device goes untested. The test should log a user in and confirm the server records that user's channel. The later "check version" step should also reliably wait for the new update dialog from that click, not accept an earlier dialog that is still the latest one.

Today the test starts `StartingActy` and waits until `channelId` appears in the default shared preferences. It then moves to `LauncherActy` and pushes a message straight away. That covers the receiver side only. The binding between a logged-in phone number and the channel, which the server needs in order to address pushes, is never checked. I want to read the stored `channelId` and open `RegisterLoginActy`. Then I fill the phone field, ask for a code, wait for the test server to issue one, enter it, and commit. Finally I wait until `server.channelOf` for that number equals the local id. The fixture probably needs `codeFor` and `channelOf` if it lacks them. `onGetYzmClick` and `OnCommitClick` must be callable from the test, and I still need to check that login really sends the channel id.

The waits are written so they tolerate timing. Before a code exists, `codeFor` returns null and the wait simply keeps going. Comparing with `channelId.equals(...)` puts the known non-empty local value first, so a null from the server just means "not yet".

For the second "check version" click, the current code stops the server, clicks, restarts it, and then waits for any latest dialog that is showing. Because a dialog from the earlier update flow may still be the latest one, that wait could be satisfied without the new click producing anything. I plan to capture the current latest dialog before the click and wait for a different one that is showing. I'll drop the stop/start around the click so the version check runs against a live server. The server is still stopped before confirming, so the test should still pin down the "下载安装包失败..." toast on the failed download.